In the "830" category of the external reading list, a row's thumbnail comes from a different image than its server URL. The bundled drawable is looked up with the previous row's (or the constructor's) image name. Each row should show the bundled image for its own title's first letter.

In getView, strNoIMG is computed with Config.getBaseName(strImage) before the CatGroup "830" branch overwrites strImage with Config.getKHAlpha(dataModel.getTitleKH()). The result is that getIdentifier searches for a drawable named after the stale value, which is the constructor's value or whatever the last row left in the field. Meanwhile strAPI is built from the fresh value. One row can therefore show another row's bundled letter. It can also fall through to a server load even though a drawable for its own letter is bundled. The fix is simple: compute the base name after the reassignment, so the drawable name and the URL come from the same strImage.

strImage is still a field, so the reassignment still carries into later calls. I leave that alone here. It needs a look separately for non-"830" groups, since a stale value would leak there too. For a title that does not start with a consonant, getKHAlpha returns "". The base name is then empty, and getIdentifier probably returns zero, which sends the image to the server path. A test should bind two "830" rows with different first letters in sequence. It should check that the second row resolves to its own alpha drawable and not the first row's.